When the client reset task runs, it writes its camera mode value to the unrelated static ViewportEffect.cameraCounter instead of the client's own camera mode setting. The client's setting is never set to the reset value, so the spline camera update that follows may read a stale mode. The reset should put the camera mode on the client in all three of its paths.

In ClientResetTask, each of the three reset paths works the same way. It writes accelEnd, curveIndexB and plane on client, stores 1447014059 into ViewportEffect.cameraCounter, calls SceneRegion.updateCameraFromSpline, and only then raises client.pendingReset. The comment says the flag goes up only after every path, curve and camera field has been written. That promise breaks, because the camera value lands on a field that is probably unrelated. The fix is to target client.cameraModeSetting. I keep the same constant and the same order, so the assignment still comes before updateCameraFromSpline and before pendingReset. Other files are being reconciled with client field names at the same time, such as lastCycleBase, gameState2 and gameConnection, so this fits that cleanup.

All three copies have to change together, including the one inside the try/catch. Otherwise the paths would disagree. I still need to check whether anything else reads ViewportEffect.cameraCounter and expects the reset value, and whether updateCameraFromSpline reads cameraModeSetting. A test should run each path and assert that client.cameraModeSetting holds the value before pendingReset becomes true.